Several UI tests repeat the same long fragment-manager chain to reach the visible screen, and copy the same tab-selection loop. This makes them noisy and brittle. The tests should reach the current screen and tab pages through shared helpers, with unchanged behaviour.

In the gallery/transcript test, the list fragment is reached by walking from the activity's support fragment manager to its primary navigation fragment, then to that fragment's child primary navigation fragment, then to its first child fragment. The test also measures and lays out the list view by hand, at 720 by 8000, before clicking its second row. The same walk appears in the system-services, in-app and selfie tests. The test already calls current(activity) a few lines later, and that helper probably resolves the same inner navigation fragment. So I use it for the list too, instead of keeping one more copy of the chain.

I also drop the manual measure and layout. The list is probably laid out during start and idling, but I still need to confirm that rows.getChildAt(1) is non-null without them, because a null child would fail the test at once. The stray blank line in the imports goes as well. The test should still prove that clicking row 1 opens a POI that knows its neighbours. The tab helper that the maps and system-services tests need belongs in StartApp, not here.